The GraphQL error readers still implement the opaque `xg.k_2` interface with an `a(lh.a_2)` method. This hides what they are and weakens their types. They should read as Apollo `ResponseReader` object readers, each returning its concrete Error type, so the code is clearer and the compiler checks more.

Right now `PayloadFieldAdapter` implements `xg.k_2<CheckAccountQuery.Error>`. Its `a(lh.a_2 reader)` sends the reader through `payloadFieldMapper.payloadMapper.errorMapper.map(reader)`. The names `k_2`, `a` and `a_2` make it unclear what contract the class fulfils. Its siblings, such as `DetailMapper`, `ErrorReader` and `ItemFieldAdapter`, even declare `Object` as the return type. I'll switch this class to `ResponseReader.ObjectReader<CheckAccountQuery.Error>` from `com.apollographql.apollo.api.internal` and rename the method to `read(ResponseReader)`. The method keeps its typed `CheckAccountQuery.Error` return and its delegation, so the result stays the same.

I'm doing this as a sweep across all the error-reader classes rather than wrapping the old interface in an adapter. Leaving callers on `xg.k_2` would keep the split. Wherever a delegate is still called through the old name, it has to move too. The device `ErrorReader` calling `errorMapper.a(reader)` becomes `map(reader)`. Code that calls `a(...)` on these readers probably needs updating, and that still needs a look. A test should confirm that each reader returns the Error that the mapper produces for a given `ResponseReader`.